The success message screen imports its view model from a package that no longer matches where the view model lives. Its start helper also puts a String under the message type key, while the reader expects an int. Make it build and pass the message type properly.

The activity imports ShowSuccessMessageViewModel from the package success. The view model and its factory now sit in successmessage, so that import does not resolve and has to point there. Other classes that import the old package probably need the same fix and still need a look.

The start helper puts an empty String under "KEY_SUCCESS_MESSAGE_TAG". The existing comment says the key is read with getIntExtra, so the reader falls back to its default of 0. The behaviour is right only by accident, and a type mismatch like this tends to log a warning. I would put the int 0 under the key, which states outright that no message type means the thank-you message. The other option is to drop the extra and rely on the default. I prefer the explicit value because it documents the intent at the call site.

A test should check that the started intent holds an int 0 under that key, and that the screen then shows the thank-you text.